The AesCrypto helper is hard to read because its local variables have cryptic one-letter names. In padKey the key bytes are held in `o`, and in encryptBase64 the encrypted output is held in `r`. The encrypt and decrypt methods also store the cipher output in a temporary variable only to return it on the next line. I'd like this tidied into a readable form so future maintenance is easier. Behaviour must stay exactly the same.

Right now padKey turns the key string into bytes in a local named `o`. It then fills a 16-byte array, copying from `o` where an index exists and padding with the byte '0' otherwise. encryptBase64 keeps the raw result of encrypt in `r`, Base64-encodes it with NO_WRAP when it is non-null, and returns an empty string when it is null. Both encrypt and decrypt assign `cipher.doFinal(...)` to `result` and return it straight away. None of this is a bug. The names are simply opaque, and the temporaries add noise.

I'll rename `o` to `keyBytes` and `r` to `encrypted`, and return the doFinal call directly in both cipher methods. A larger restructuring, such as sharing the cipher setup between encrypt and decrypt, would touch more than readability needs. So I'm keeping this to renames and inlining only. The cipher transformation strings, the catch of Throwable with printStackTrace, the padding character and the length bound all stay untouched. The renames are local, so nothing outside these methods needs to change. A round-trip test should confirm that output is unchanged. It should cover a key shorter than 16 bytes, one of exactly 16, and one longer, and check that encryptBase64 still returns "" when encryption fails.